The web page client calls its helpers under unclear names: `_access$1000` after a page finishes, `_access$800` for `jsbridge://` links, and a log helper called `logWithPrefix`. These names hide what happens in the page lifecycle, which makes the client hard to read or safely change. I want these calls to use names that say what they do: syncing cookies for the finished page, handling a JS bridge call, and logging a two-part message. Behaviour must stay exactly as it is.

Today `onPageFinished` logs the URL and puts it in `tv_url`. If `mIsError` is set it returns early. Otherwise it calls `BaseWebViewActivity._access$1000(activity, url)`, then the activity's own `onPageFinished`, and then clears the handler's pending timeout check. `onPageStarted` logs, resets `mIsError` and shows the URL. In URL interception, a `jsbridge://` link goes to `BaseWebViewActivity._access$800(activity, webView, url)` and returns true. From the call sites, the first one probably syncs cookies for the finished page and the second one dispatches a bridge call. So I am renaming them `syncCookie` and `handleJsBridgeCall`. The log helper is called with a prefix, a URL and a tag. It probably joins the first two and logs them under the tag, so `logConcatPair` describes it better than `logWithPrefix`.

I am keeping these as static entry points on `BaseWebViewActivity` rather than moving the logic into the client. The chrome client and permission dialog listener also call static activity methods with readable names, such as `onWebPermissionRequest`, `openFileChooser` and `agreeWebPermission`. This keeps all the web screens consistent. The definitions in `BaseWebViewActivity` and `LogUtils` still need renaming, and any other callers need a check. The compiler will flag any I miss.

Nothing about control flow changes. A test should confirm three things. After an error, finishing a page still skips cookie sync and the activity callback. A `jsbridge://` URL is still routed to the bridge and returns true. The log text is unchanged.